The weather sensor's render-state method writes the recomputed LEVEL into the global client world whatever world is actually asking. When the method is called for a server world or a render cache, the client world still gets changed, and the caller's own world does not. The write should reach only the world that is asking, and only when that world is client-side. Every other caller should just get the computed state back.

Right now the actual-state method reads the stored daylight-detector power and computes LEVEL from it with renderLevelOf. For power 13 that gives 3. If the level differs from the state passed in, it calls func_180501_a with flag 0 on Minecraft.func_71410_x().field_71441_e. That makes the block depend on client classes, and it also means a query against a server World or some other block access reaches into the global client world. The access argument is already there, so I should use it. I'll write only when access is a World with field_72995_K set and the level actually changes, keep flag 0, and return newState in every case. A non-World access such as a render cache gets no write at all. Once nothing uses the Minecraft import, I'll drop it.

The test needs to set field_72995_K to true on the client world. It should call the method on a separate server World with the same stored power 13 and check that it still returns LEVEL 3. Then it should check that the block at POS is still air in both the client and the server world. Finally, a call on the client world should store LEVEL 3 there.